Loading saved apps on the lock screen runs without checking that storage permission has been granted, so it can fail when permission is missing. Long-pressing an app to delete it also lets the normal click go through. The app database is never released after a removal. Loading should be skipped cleanly without permission, a long-press should only delete, and removal should release the database.

Today the background task in LockScreenActivity calls Utils.checkAppDir and goes straight on to reading the saved app list from the file-backed database. It never checks WRITE_EXTERNAL_STORAGE first, so on a device where that permission has not been granted, the read probably throws or leaves a half-built list. I want to return early from doInBackground when Utils.checkLocationPermission reports the permission as missing. Despite its name, that helper takes the permission string, so I can reuse it here instead of writing a new check. The later UI work already gets a null result either way, since the task's result type is Void. How the code that fills the list behaves after an early return still needs a look.

The long-click listener shows the delete confirmation and then returns false. That means the click is not consumed, so a plain click, probably launching the app, fires as well. Returning true stops that. In the removal path, appDB is committed but never closed, which leaves the handle open before the rebuild on the UI thread. I'll close it right after the commit. The removal path and the load path use the same file path and map name, so closing after each use keeps the two from holding stale state. A test should check three things. Loading does nothing when permission is denied. A long-press opens only the confirmation. A removed app no longer appears after the reload.